The lump-sum calculation in the calculator screen uses confusing names for the investment period. The variable called `realPeriod` holds the raw number the user typed, which may be in months or years. The month count actually used as the compounding exponent lives in `puratePeriod`, a name whose meaning is unclear. Anyone reading or changing the maturity formula can easily pick the wrong one. Please rename these so each name says what it holds, in both places the lump-sum result is computed. The explanatory comment should match, and results must not change.

In the lump-sum branch, which runs when `isCheckEmpty` is true, the code reads `LSPeriod` into `realPeriod`. It then sets `puratePeriod` to that value when `isMonth` is true, or to that value times 12 otherwise. `puratePeriod` is the exponent in `amount * Math.pow((1 + monthlyInt), puratePeriod)`. So the word "real" is on the untouched user input, and the normalised month count carries an opaque name. The comment above the conversion has to explain that mismatch, which shows the names are working against the reader.

I want the raw input to be called `period` and the month count to be called `realPeriod`. That way "real" means the value the formula actually uses. I considered a more explicit name such as `months`. However, `realPeriod` already reads as the effective period, and reusing it keeps the change small. A reader scanning the formula then sees `realPeriod` in the exponent, which is the right value. The tricky part is that `realPeriod` changes meaning rather than disappearing. Every use has to be remapped carefully: the assignment from `LSPeriod.getText()` becomes `period`, both branches of the `isMonth` check assign into `realPeriod`, and the `Math.pow` exponent becomes `realPeriod`. If I mixed these up in either copy, the year case would silently use years as the exponent and understate maturity.

The same declaration, conversion and formula appear twice: once in the main calculate path, and again in a nested block that recomputes the lump sum. Both need identical treatment, and the declaration line `Double annualInt, ..., monthlyInt, ...` changes in each. The comment in the first block should now say that `realPeriod` is the month count. I should also check the lines between the conversion and the maturity formula, such as the `TotalInvestment` calculation, for any reference to the old names. Any such reference must point to the month-count variable wherever it previously used `puratePeriod`.

Behaviour must stay exactly the same, so a test should pin down the worked example from the existing comment. That example is 100000 at 12% for 12 months, giving about 112682.50 maturity and about 12682.50 interest. The test should also cover the same principal entered as 1 year, which should produce the identical result, and a zero rate, which should return the principal. Running these through both computation paths confirms that neither copy swapped the raw and converted values.